The audio-language picker (the language bottom sheet) does not hold up across a configuration change. If someone opens it and then rotates the device, it either disappears or fails when the activity is recreated. Other dialogs on the captions screens, such as the link dialog and the caption language sheet, have the same problem. After a rotation the picker should come back as the same kind of sheet, and the user should not lose their place.

The picker is a LanguageBottomDialogFragment that is built with a constructor taking a tag string and four lambdas. It is then given its data through showIncomingDialog(room, ...). When the fragment manager restores fragments after a rotation, it recreates them through a no-argument constructor and the saved arguments. So a fragment that holds its callbacks and room data only in constructor parameters and fields probably cannot be rebuilt. It either crashes on restore or comes back empty. My fix is to make the fragment restorable without its constructor arguments. The data it shows and the callbacks it needs have to be re-established after recreation, not only captured at creation. I prefer that to dismissing the sheet on rotation because the user would lose an open choice. The same pattern probably applies to CaptionBottomDialogFragment and LinkDialogFragment, so those need a look too.

The existing test already checks that prepareLanguages puts "Off" first when captions may be turned off. I am extending it rather than writing a new test. It will show the dialog on a MainHostActivity, idle the main looper so the show commits, and call recreate(). It then asserts that findFragmentByTag("picker") still returns a LanguageBottomDialogFragment. That pins down the restore path specifically.